The Series tab has no test for what happens when the backend returns no dramas. We want the tab to show its empty-state message in that case, not a blank screen, and a test should keep that behaviour from quietly breaking.

TabsTest already hosts the tab fragments against TestBackend and checks that content appears, for example the movies grid. Nothing covers the case where the "dramas" list comes back empty. So a regression where SeriesFragment never shows R.id.tvEmpty would pass unnoticed. I'll add a test that restarts TestBackend with the original data, replacing "dramas" with an empty JSON array. I build on originalData() instead of writing a fixture by hand so that every other field stays realistic and only the variable under test changes. The test then hosts SeriesFragment and uses idleUntil to wait until tvEmpty is VISIBLE, because loading is asynchronous.

The backend change is global, so I call TestBackend.restart() with no argument in a finally block. That way a failed assertion still leaves the other tests with the normal data. The test only checks that the empty view is visible. It does not check the message text or whether the list is hidden.